Every fragment that looks up its view model by tag has to cast the result of findViewModel to its own view-model type by hand. This is repetitive and noisy. The lookup should give back the type the caller expects, so the fragments can assign it directly without a cast.

Today onCreateView and onResume in this fragment fall back to findViewModel("OBDERIO_MAIN_VIEWMODEL_TAG") when no view model was injected. They cast the result to ObdeRioMainViewModel. The same cast pattern repeats in the profile, reward list, invite, sign-up, FAQ, alarm, donation, point detail, notice, event and withdraw-agreement fragments. The likely cause is that findViewModel in BaseFragment returns a general base type. That still needs a look, but the plan is to make it generic so the target type is inferred from the assignment.

I could instead pass a Class token for a checked cast. That would add an argument at every call site, while the tag-only form already carries everything the callers need. With the generic version, a null result stays null, so the existing null checks still apply. A type mismatch still throws a ClassCastException, now at the assignment site. A test should confirm that a registered view model is returned and assigned correctly, and that a missing tag yields null.